Several Robolectric test classes each keep their own copies of the same helpers: reading a view's text, laying out a RecyclerView row, picking from a selection dialog, and logging Rita in on a premium plan. ApplicantsTest even borrows premiumHome from JobPostTest. These helpers should live once, in the shared test base, so the copies cannot drift apart.

ApplicantsTest builds its job through JobPostTest.premiumHome(), which signs Rita up, grants "premium" on the StubServer, and logs in. It also has a private text(View, int) that matches the ones in CandidateJobsTest and BrowseJobsTest. CandidateJobsTest has its own premiumHome, and "rita@firm.example" is typed out in three classes. The cause is simply that each test class grew its own helpers. I am moving these into AppTestBase, which every test already extends, rather than making one test class the host for the others. Depending on JobPostTest from ApplicantsTest couples two unrelated suites.

Inside ApplicantsTest, premiumHome() now resolves to the inherited protected one. Its private text(View, int) goes away, while text(Dialog, int) stays because its overload differs. I need to check that no inherited static text(Activity, int) becomes ambiguous with a View argument. The existing tests must still pass without changes to what they assert.